Two problems show up when the MySQL runner is used against MariaDB or MySQL. First, CHAR columns do not come back as text. In plain selects, in top-1 selects and in result sets from stored procedures, a CHAR value such as 'pr' is read as an integer. The read fails, so the column is silently missing from the row map. CHAR values should come back as strings, like VARCHAR values do. Second, running a DELETE through the runner leaves a statement open on the connection every time. On long-lived connections this slowly leaks server resources. The statement should be released once the delete finishes.

The runner builds each row map by walking a map from column name to type name and picking a JDBC getter by that type name. Right now the first branch treats both "int" and "char" as integers and calls rs.getInt. For a CHAR column holding letters, the driver cannot convert the value and throws. The comment in that loop says a read that throws leaves that key out of the row map. So a CHAR column is simply absent from the result, with no error reaching the caller. The same test-then-getter chain appears in three places: the plain select path, what is probably the top-1 path, and the loop that collects procedure result sets.

The fix I prefer is to stop special-casing "char" at all. Unlisted type names already fall through to getString, which is exactly right for CHAR. I could add an explicit char branch that calls getString, but that only duplicates the fallback. Dropping "char" from the int condition keeps the chain shorter. I have to make this edit in all three copies, or the select and procedure paths will disagree. One side effect is worth noting. A CHAR column that happens to hold digits used to come back as an Integer and will now come back as a String. I think that is the correct meaning of CHAR, but any caller relying on the old coercion would notice. A NULL CHAR now yields a null value from getString rather than 0 from getInt.

The second problem is in the method that prepares a statement, calls stmt.execute() and returns the boolean. Only a catch block follows it, which prints the stack trace. Nothing closes the PreparedStatement, so every call leaves one active statement on the connection. That is probably the method behind deleteSQL, and I should confirm that the other write methods already close theirs. I will add a finally block that closes stmt when it is not null. A failure to close gets printed rather than thrown, which matches how this class already reports errors. The method still returns rtBool unchanged.

For the CHAR fix, the test fixture needs an actual CHAR column. I will add code CHAR(2) to lsq_item and give the two rows 'pr' and 'fg'. The selection test should assert that pear's code reads as "pr". The top-1 check should compare the whole map for "SELECT name, code". A missing key then fails the test, which a single get("name") would not catch. The procedure should also select code, and the expected rows should include it, so the procedure result-set path is covered too.

For the leak, the test can unwrap the connection to Connector/J's JdbcConnection and read getActiveStatementCount. It reads the count before deleteSQL and asserts the count is the same afterwards. It compares against the count taken just before, not against zero, because earlier calls on the same connection may legitimately hold statements. The unwrap call throws a checked SQLException, so insertsUpdatesAndDeletes needs to declare throws Exception. The test then depends on the MySQL driver's interface, which is acceptable since it already runs against a live MariaDB or MySQL server.

The fixtures keep both code values non-null on purpose. The expected rows are built with Map.of, which rejects null values, so a NULL CHAR in the fixtures would break the comparison rather than test anything.